The loan screens and their repository are moving to Kotlin. UserLoanViewModel still reaches the repository's live data through Java-style getter calls such as getLoanInterestModelMutable() and getUserOnFailedMutable(). Once the repository declares these as Kotlin properties, those calls no longer compile from Kotlin. The view model's public functions, which the activities observe, need to keep their names, types and behaviour so the screens are unaffected. Only how the view model reads the repository should change, and the module should build again.

Each accessor in UserLoanViewModel returns one MutableLiveData owned by UserLoanRepo: interest slabs, delete-document status, repayment modes, payment modes, initial button states, monthly installments, document types, failures, the user's loan list, loan creation status, applied loan details and repayment rows. Today every one of them calls a getter method on the repo. The view model holds no state of its own here; it only passes the repo's objects through.

The repo is probably being rewritten as a Kotlin class whose live data are exposed as `val` properties. Kotlin callers cannot call a Kotlin property's getter by its JVM method name, so calls like getPaymentModeResponseMutable() stop resolving. Kotlin also accepts property syntax for a Java getter, so switching to property access compiles in either case. That means the view model does not have to wait for the repo's final form. Java callers, if any remain, would still see the generated getters, and they need a look separately.

I keep the view model's own functions, such as getLoanInterestMutableList() and getOnFailedMutable(), as they are rather than turning them into properties. They are the surface the activities observe, and the new ApplyUserLoanActivity is written against a UserLoanViewModel instance. Renaming them would spread the change to every screen for no gain. Only the inner expression changes: each function returns the same repo object through property syntax.

Two names need care. The old calls getGetLoanDetailsMutable() and getGetRepaymentDetailsMutable() imply backing properties named getLoanDetailsMutable and getRepaymentDetailsMutable. Under property syntax they read like method names, which is unclear, but I keep them as the repo names them and do not rename repo members in this step. The declared types must also match exactly: for example, an ArrayList of LoanTableModel for the repayment rows and a single UserLoanModel for the applied details. If the Kotlin repo declares any of them as LiveData or as nullable, these return types stop compiling and I would adjust the repo rather than the view model. The other parts of the view model, including the functions that start the requests, still need a check that they call repo methods that exist under the same names.

A test should confirm that each view model accessor returns the very same instance the repo exposes, not a copy. It should also confirm that values posted by the repo reach an observer attached through the view model, for example a failure message through getOnFailedMutable() and a loan list through getUserLoanListMutable(). Beyond that, building the module against the converted repo is the main check: any accessor I missed fails at compile time.